Web service addresses are hard-coded as string literals in each caller, including the feed interaction request here. They also point at different hosts in different places. Changing servers means editing many files. The endpoints should be defined in one place so the backend can be switched consistently.

Right now UserFeedInteractionFunction builds its JSON payload and hands CommonTask a literal URL for the feed interact endpoint. Login, register, profile, rank, footmark, interaction create and vocab update do the same thing in their own classes. The hosts in those literals don't even agree: the rank request alone goes to different hosts in ToptenReviewsFragment, DragListFragment and RankTopDialog. The root cause is that no shared source of endpoint addresses exists. I'm routing every caller through static getters on a URLs class in the bean package, and this caller uses getUrlUserFeedInteract. I prefer that over a constant in ConfigHelper because the other callers already adopt URLs the same way.

Beyond swapping the string and adding the import, nothing changes here. The payload, the TaskMark, the callback and the swallowed exception all stay as they are. The getter must return the exact path this code posts to today, so I still need to check what URLs builds for it. A test should confirm that getUrlUserFeedInteract resolves to the interact path, and that the three rank callers now share one address.